The search card renderer still refers to the old card model type, which is now called HomeCardModel, and its three-argument entry point has an unclear name instead of invoke. Composition callers cannot reliably reach it. It should compile against the renamed model and render search cards when invoked.

Right now the renderer's override is called O. It takes a card model, a composer and an int, casts the first argument to CardModel, and null-checks it under the name "cardModel". Its superclass is kotlin.jvm.internal.Lambda, and with three arguments it probably implements Function3. That interface's method is invoke, so a method named O does not fulfil it, and any caller going through the function interface would miss this body. The model type it imports has also been renamed to HomeCardModel across the home package. SearchLoadAction, ItemActionDispatcher and EventCardBinder are switching to it too.

The smallest fix is to rename the method to invoke and change the cast and import to HomeCardModel. Everything else stays as it is: the composer cast, the int unboxing and the null check. I'm keeping the Object parameters rather than narrowing them so the override matches the generic signature. A test should invoke the renderer through its function interface with a HomeCardModel, confirm it gets there, and confirm a null card still throws from the parameter check.